The collage effect view carries small bits of noise that make it harder to read: a local copy of the clip rectangle that is built and then assigned straight to the field, and explicit float casts in the aspect-fit arithmetic and in the render scale factor that add nothing if the values are already floats. I want these tidied up so the code reads cleanly, with collage and mirror rendering, crop framing and export scale behaving exactly as they do now.

In the layout step, CollageEffectView builds a RectF spanning leftRect to rightRect, stores it in a local named clipRectA, and then copies it into this.clipRectA. The local serves no other purpose, so I'll assign the new RectF directly to the field. In the source-crop step, the two branches compute width or height as maxScale times a source dimension times aspectWidth over aspectHeight, or the reverse, with both operands cast to float. In renderBitmap, kScale divides LogUtil.dpToPx(context, 2048f) by a float-cast Math.min(outWidth, outHeight). I'm removing these casts as part of a wider readability pass that also swaps magic visibility numbers for View constants and renames misleading variables in the activities.

The real risk is that a cast isn't redundant. Dropping the casts around aspectWidth / aspectHeight is only harmless if those fields are floats; if they were ints, a 16:9 ratio would truncate to 1 and wreck the crop. MirrorActivity passes floats to setAspect, which suggests float fields, but I still need to check the declarations before trusting that. Likewise Math.min of two ints is an int, so kScale stays a float quotient only if dpToPx returns float; I need to confirm its return type too. Nothing else should change. A useful test renders with a non-square ratio such as 16:9 and a non-square output size, and checks that the crop rectangle and the output dimensions match what they were before.